The no-argument click callback type is called `fw`, a name that tells a reader nothing. It shows up in server rows, power buttons, subscription screens and other UI code. Give it a descriptive name everywhere it is used, so that handler fields, parameters and casts read clearly, with no change in behavior.

Today ServerRowRestart stores onClick and onFavoriteClick as `fw`, and its constructor takes them as `fw`. The same type turns up as remembered-value casts in ComposeUiHelpers, as anonymous handlers in ServerGroupContent, in PowerButtonRestart, and in the kind table in SubscriptionScreenLambda's doc comment. The name says nothing, so a reader can't tell the field is a click callback whose `invoke()` returns Unit. I'm renaming the type to `Callback` rather than adding a wrapper or adapter. A wrapper would mean changing the remembered values and the anonymous classes that implement it, and casts like `(fw) remembered` would still need touching.

Because this is a pure rename, every implementer, cast and signature across the project has to move together, including files I haven't opened yet. Any leftover `fw` reference will break compilation. The doc comments listing field types per kind also need the new name, or the comments will go stale. Field order and constructor order in ServerRowRestart stay the same. A test should confirm that clicking a server row and its favorite icon still calls the same handlers.